The fingerprint fake power-off variant activity no longer builds against the current ad, config, JSON and metrics code. It still imports the old metrics and JSON mapper packages. It overrides ad-controller listener callbacks under names the interface no longer declares. It reads remote config through a getter that has been renamed, and it sets a banner builder field that no longer exists. The screen should compile again and keep its current ad behaviour: hiding on failure, recording the metric, showing the remove-ads button and choosing the layout by orientation. Its sibling variant activities are being brought into line in the same way.

Right now this activity wires an `AdController` banner into the fake power-off screen. Its anonymous `AdControllerListener` overrides `onAdLoaded()`, `onAdHidden()`, `onAdDismissed()`, `onAdFailed()`, `onAdImpression(int, int, int, long)`, `onAdReleased()` and `onAdError(int)`. It pulls the ad config JSON with `ConfigMgr.getInstance().getString(...)`, using `v2_ad_fake_power_off_l` in landscape and `v2_ad_fake_power_off` otherwise. It parses that JSON with `json.JsonMapper`, records revenue through `analytics.AdMetrics`, and sets `builder.bannerType` from `AppUtils.isTablet()`.

All of these names appear to have moved underneath the activity. The listener interface now declares `onAdOpened`, `onHideAds`, `onAdClosed`, `onLoadFailed`, `onAdLoaded(int, int, int, long)`, `onAdRequested` and `onAdEvent(int)`. `ConfigMgr` exposes `getConfigString`. The parser lives at `json.core.GsonParser`, metrics come from `metrics.AdMetrics`, and the builder flag is `adaptive`. The `@Override` annotations therefore fail, and so do the imports and the field assignment. This is a stale-reference problem, not a logic bug.

I'll fix it by retargeting each reference and leaving every method body and branch exactly as it is. I could add adapter shims that keep the old names alive and forward to the new ones. The sibling activities, though, FlashLightVariantActivity, SettingVariantActivity and ActionChooserVariantActivity, are being updated by rename in the same pass. A local shim would leave this screen as the one odd case. Renaming also keeps `@Override` honest, so the compiler catches any future interface drift.

The callback mapping needs care because two names swap roles. The old no-argument `onAdLoaded()` becomes `onAdOpened()`, and the old four-argument `onAdImpression` becomes the new four-argument `onAdLoaded`. I'll match by position and signature, not by name. The `c_2.i() > 0L` teardown stays in the no-argument callback. The `AdMetrics.recordMetric(amountInMicros, repeatNum)` call and the remove-ads button stay in the four-argument one, which keeps its `RemoteConfigClickListener` and is gated by `RemoteConfigMgr.isRewardedAdsActivityEnabled()`. `onHideAds` and `onLoadFailed` both still call `hideAds()`. `onAdClosed`, `onAdRequested` and `onAdEvent` stay empty.

The existing comment on the teardown callback still talks about "the ad that just loaded". It probably still reads acceptably, but I'll leave it rather than guess at the new semantics. I'm assuming `adaptive` is a boolean that means the same as the old `bannerType` flag, so `AppUtils.isTablet()` goes straight in; that is worth confirming in the builder. The `JsonSyntaxException` catch around `fromJson` is kept as it is. I still need to check that `GsonParser.fromJson` can actually throw it, otherwise the `p_2.t("RemoteConfigMgr", ...)` fallback would be unreachable. The portrait branch gets the same getter and parser changes as the landscape one.

Beyond this file, the other variant activities need the same treatment, and I'll grep for any remaining users of `analytics.AdMetrics`, `json.JsonMapper`, `ConfigMgr.getString` or `bannerType`. A test should check four things. First, the module compiles. Second, the four-argument callback records the metric, and shows the remove-ads button only when rewarded ads are enabled. Third, the hide and load-failure callbacks both hide the ad space. Fourth, landscape and portrait read their respective config keys, and a malformed config string falls back without crashing.